When the server answers with a 410 status, the update-required dialog never shows the server's title, message and Android redirect URL. It should show the content the server sends in the response body, so users see the real instructions and link for updating.

At the moment, when a RetrofitError carries a response with status 410, the code starts from the localized defaults and then parses error.getMessage() with Utils.getGson() into a DeprecatedApiResponse. The error message is not the response body. For an HTTP error it is probably just a status line or a summary. So Gson either fails or builds an object with no useful fields. With the partial-assignment behaviour in the try block, dialogTitle can end up null, or the redirect URL lookup can throw. Either way the server's update payload is never used.

The fix is to read the body directly. RetrofitError.getBodyAs(DeprecatedApiResponse.class) runs the response body through the configured converter, and I cast the result. I prefer this to pulling the raw body stream and calling Gson myself, because it reuses Retrofit's converter and avoids handling the stream by hand.

The try block still covers conversion failures. A missing url field still stops assignment midway, and the defaults are partly overwritten, as the comment describes. I update that comment so it says "response body".

A test should send a 410 with a JSON body and check that the dialog gets the parsed title, message and Android URL.